The picture-select adapter's callback is named as though it fires when a row is tapped. In fact it fires only when the delete control on a thumbnail is pressed. Anyone wiring it up has to read the adapter to learn that. The callback, its setter, and the listener field should be named for what they do, and the few unclear parameter names should be cleaned up along the way.

Right now PicSelectAdapter holds an OnItemClickListener in a field called listener, which is set through setItemClickListener. In bindPicture, that listener is attached only to holder.deleteView. It is called with the position from that row's last bind, and the comments already say that. So "item click" is misleading. The only caller I know of is MyAssessmentActivity, whose mImageDeleteListener removes the entry at that position from mImagePaths and mFileIds. I'll rename the interface to OnDeleteClickListener with onDeleteClick(int position), the setter to setDeleteClickListener, and the field to deleteClickListener. I'm not keeping a deprecated alias of the old interface, because that would leave two names for one callback. getItemId also takes a bare i, which I'll call position.

This is a rename only. Nothing changes in behaviour: the null check still decides whether the delete click handler is set. The stale-position caveat stays as it is, and the activity still relies on notifyDataSetChanged to rebind rows. MyAssessmentActivity has to move to the new setter and interface in the same change. I'll tidy similar names in SeriesAdapter and in the activity's oddly named helpers at the same time. I should still search the project for any other users of the old interface. A test should check that pressing delete on a row reports that row's bound position, and that with no listener set nothing breaks.